Several names in the menu screen class, and the canvas code around it, describe the wrong thing, and that makes the menu and state logic hard to follow. The three-element array holds the label indices for the three visible menu reels, yet it is named as if it held digits. The per-frame method and the key-release hook have names that suggest something else. The canvas field that holds the menu screen and several state-entry methods are misnamed in the same way. Each name should say what the thing actually is, with no change in behaviour.

Right now MenuScreen keeps an int array, digitValues, with three elements. The constructor seeds it with 7, 0, 1 when canvas.nameConfirmed is set and with 7, 1, 2 when it is not. enterScreen feeds each entry into Strings.menuLabels to set the text of reelMenu0, reelMenu1 and reelMenu2. On up and down input, every entry moves under the same wrapping rule as menuIndex. It wraps between 0 and 7, or between 1 and 7 without a confirmed name, and steps over 6 when hasWapLink is false. So these values are never digits. They are the label indices shown on the three reels. I want to call the array reelLabels so the loops and setText calls read as "the label on reel N".

The methods are in the same state. onIdle(int key) is empty, but it takes a key and sits where a key-release handler belongs, so handleKeyRelease is the honest name. checkPending does the per-frame work. It stops music when musicOn is set and musicMode is non-zero, then handles input and returns an int, which makes it an update step. Calling it update fits what it does. I still need to check what its return value means to callers before I write any doc comment about it.

Other files carry the same kind of mislabel. In GameCanvas the static holding the MenuScreen is called reelState, so it becomes menuScreen. GameScreen, which nulls and recreates the menu before moving to state -20, has to follow, and so does the -4 case in the state switch. GameCanvas also has an instance field menuIndex. It is easy to mix up with the static MenuScreen.menuIndex, and it is what the language screen moves, so it becomes languageIndex. The state dispatch calls methods named for the wrong screens: -21 calls initImages although the hideNotify comment calls -21 the language screen. I'll rename those entry methods to match the screen each state opens, and fix the hideNotify comment so it names the pause-key handler. Mapping each state number to its screen needs care. I should read every method body rather than trust its current name.

I'm only renaming. I could have recast the three reels as an offset from menuIndex, since they always stay one apart. But the skip-over-6 rule and the two wrap ranges would make that derivation fiddly. It would also change behaviour in a pass that is meant to change none. So I leave the logic exactly as it is, including the duplicated branches, and touch nothing but identifiers and comments.

There are a few things to watch. Any leftover reference to digitValues, reelState, onIdle, checkPending or the old canvas menuIndex will fail to compile, which is a useful check. Callers of the key handlers and of the per-frame method have to be found by searching the whole project, not only this file. Java reflection or string-based lookups are unlikely here, but a quick search for the old names as strings is cheap.

On tests, StartTest reads canvas.menuIndex after pressing DOWN on the language screen and expects 1. That assertion moves to languageIndex with the same expected value. Beyond that, a test should pin down the reel labels. It should check that a fresh MenuScreen starts with reelLabels at 7, 1, 2 without a confirmed name and 7, 0, 1 with one. It should also check that moving past index 6 with hasWapLink false skips it on all three reels, so the renamed field keeps its exact old behaviour.